In the invite screen, the calls into the barcode-scanner and runtime-permission libraries use one-letter method names (m, n, o, l, k, j, f on the scanner builder, EasyPermissions.a, IntentIntegrator.h, a result type called b). Nobody can tell what the scan is set up to do or whether the permission check is right, and the code is hard to build against the libraries' published methods. Please switch these calls to the libraries' documented, descriptive methods. The scanner must keep its current settings and prompt, and a scanned code must still only fill the invite-code field.

Today the invite screen starts the scanner in two places. One is right after the permission dialog is dismissed. The other is inside onRequestPermissionsResult when the grant succeeds, and a comment already asks that the two stay in step. Both chains go through names like m(CustomCaptureActivity.class), n(IntentIntegrator.j), o(prompt), l(0), k(false), j(false), f(). checkPermissionsAndInit tests EasyPermissions.a(this, requiredPermissions). onActivityResult calls IntentIntegrator.h and reads scanResult.a() from an object of type b. What those one-letter names mean is unclear from the code alone. That is the whole problem: nothing is broken in behaviour, but the code can't be read or checked against the library.

I'll map each call to its descriptive counterpart on the same objects. setCaptureActivity keeps CustomCaptureActivity. setDesiredBarcodeFormats takes the all-code-types constant. setPrompt keeps the same Chinese prompt text. setCameraId(0), setBeepEnabled(false) and setBarcodeImageEnabled(false) follow, and initiateScan launches. The permission check becomes hasPermissions. The result side becomes parseActivityResult returning an IntentResult, read through getContents. I'm deliberately keeping IntentIntegrator and the onActivityResult path here instead of moving to ScanOptions with an activity-result launcher, which other screens use. That would change how results arrive, and it is a larger change than naming. The point is that every argument value stays identical.

For edge cases, a cancelled scan gives a result with null contents, and the null check must still leave the input untouched. A request code that isn't the scanner's should still yield a null result and fall through to super.onActivityResult, which runs in every case. Both launch sites have to be renamed together, or the comment's promise breaks. Other classes call the same libraries with similar one-letter names, such as the city picker's permission calls, the profile screen's check and the link activity's ScanOptions chain. Those need the same treatment so the project compiles consistently against one API, and I'll still need to check which ones remain.

A test should pin down a few things. The scan intent should target CustomCaptureActivity, with all code types, beep off, barcode image off, camera 0 and the same prompt, from both launch paths. A returned scan should set invitedCodeInput's text without submitting. Null contents should leave the field unchanged. When permissions are missing, checkPermissionsAndInit should still take the device code with false and call init.